The temporary rating screen does not fit the rest of the customer app. It refers to a base activity, event dispatcher, helper class and Const members that do not match what the app provides. It also loads strings, drawables and its layout through bare numeric IDs, and it calls unclear single-letter methods on the flexbox layout manager. The review-options adapter and the star adapter are being pointed at this screen, so it has to build and run: star labels, positive and negative flow, the three-option limit message, and rating submission.

Right now the activity imports base.BaseActivity, bus.EventDispatcher and helpers.AppUtils. It posts requests through EventDispatcher.getInstance(). It reads provider extras through Const.KEY_* names, builds the image URL from Const.IMAGE_BASE_URL, and sets ratingType from RATE_TYPE_POSITIVE or RATE_TYPE_NEGATIVE. It also calls setContentLayout, registerEvents and unregisterEvents on its base class. None of these line up with the app's own names. The app's BaseActivity lives under com.selvivio.customer, AppUtils lives under app.helpers, and requests go through greenrobot's EventBus. The intent keys are Const.intentProIdKey, intentRequestIdExtraKey, intentProNameKey, intentSubserviceKey and intentProImageKey, and the URL base is Const.webrootUrl. So the job is mainly to map each reference onto what the project really exposes, without changing what the screen does.

Resources are the other half. Every getString, setImageResource and the layout call pass raw integers. I want R.string.very_bad, bad, average, good and excellent for the five labels. I want please_select_reting for the missing-rating prompt, service for the service line, and save_rating for the title. I also need R.drawable.ic_back_arrow, R.drawable.ic_handyman_gray and R.layout.activity_rating_temp. The flexbox calls Z2, b3 and Y2 become setFlexDirection, setJustifyContent and setAlignItems, all with 0, so the options still lay out the same way.

The adapters now take RatingActivityTemp.RatingSelectListener and ReviewSelectListener. On a fourth pick, ReviewsAdapter casts its context to this activity and calls showSelectionLimitMessage, and this activity has no such method yet. I add it, and it shows R.string.review_options_limit through AppUtils.showMessageDialog. RatingBarAdapter only has setRating, so restoring a stored rating must call that and not setSelectedRating. setRating also fires listener.onSelect. That means a restored rating runs onRatingSelected, which sets ratingType and toggles visibility, and I am fine with that. The stored rating is one-based, so "4" becomes index 3, and a non-numeric value still throws.

On the Const side, the positive and negative types map to Const.ONE_STATUS_CODE and Const.twoStatusCode. Clearing the pending rating after a save result uses saveRateBookingData with "0" and "". The greeting uses getFirstName. Const also needs getRegisterRateParams and getRatingQuesParams to return the parameter maps that the EventBus events carry. The request paths still need a look to confirm they use those keys. The screen-logging calls move to AppUtils.noop with the same arguments, which probably means these screen names stop being recorded. That should be confirmed as acceptable and not assumed. I could leave the logging calls out entirely, but keeping the call sites leaves a single place to hook logging back in later.

Behaviour to keep exactly: positions 3 and 4 are positive and show the option list, and anything lower hides it and asks the improvement question. Submitting with selectedRating of 0 or an empty ratingType shows the prompt dialog and posts nothing. The pending rating is cleared before the result is checked, and only a data value of "1" takes the success path. Events are registered in onResume and unregistered in onStop, now through registerEventBus and unregisterEventBus. The BaseActivity in the app still needs a check that it really provides inflateLayout and those two methods.

A test should pin down a few things. Each of the five ratings sets the matching label string. Positive and negative selection produce the two status codes and the right visibility. Submitting without a star posts no event and shows please_select_reting. A fourth option pick shows the limit message and does not add the option. A result sets the pending rating back to "0" whether or not the save succeeded.